In GalleryActivity, the boolean returned by checkReadWritePermissions is stored in a variable named fileLaunched. That name says nothing about what the value means, which is whether read/write permission is already granted. Rename it so the permission-then-load logic reads correctly, with no change in behaviour.

Today the gallery setup gets a GalleryViewModel and calls checkReadWritePermissions with a callback. In that callback, a granted permission hides tvPermission and calls loadData. The method's return value is stored in fileLaunched. When it is true the code calls loadData right away; otherwise it hides loadImages and falls through to the permission notice. The comment says both the return value and the callback end either in loadData or in showing the notice. So the boolean plainly means "permission is available now", and "fileLaunched" misleads anyone reading the branch.

I'm giving it a name that matches its meaning, isPermissionAvailable, and updating its one use in the if. It is a local variable, so nothing outside this method is affected and no behaviour changes. The same cleanup of misleading names is happening in neighbouring files (videoFile to imageFile, afd to inputStream, getFolder to isAppFolder). No new test is needed beyond making sure the activity still compiles and both branches behave as before.